The prayer screen's view model no longer matches the prayer history entity. The entity's properties are now camelCase (prayerForm, simpleJournal, prayerTimeSecs, gainedDroplet, prayerStartedAt, prayerEndedAt, an auto-generated id), and its timestamps are epoch milliseconds, which the day-range queries rely on. The view model still uses the old names and writes epoch seconds, so it does not compile and any history it saves falls outside the day lookups. Bring it in line with the entity and store millisecond timestamps. Also make it testable: tests need to supply their own history stream and inspect its state.

Today PrayerViewModel reads and writes PrayerHistory through the old snake_case and positional accessors: prayer_form in the history filters, journal when restoring the journal, uid, prayerTimeSeconds, component8(), startEpochSecond and lastViewOfFinalPageEpochSecond when copying an existing history for an update. The entity now exposes id, prayerForm, simpleJournal, prayerTimeSecs, gainedDroplet, prayerStartedAt and prayerEndedAt, with the column names pinned through @ColumnInfo. None of the old references resolve, so the first job is to map each one to its new property. Using named properties instead of component8() also makes it clear that the eighth field is gainedDroplet.

The deeper problem is the time unit. The view model takes startEpochSecond and lastViewOfFinalPage from Instant.now().toEpochSecond(). The history table is indexed on prayer_started_at, and the database test uses millisecond values: a day of 86_400_000, an end time 60_000 after the start, and getStartedBetween with an exclusive upper bound. A history saved in seconds would sit near the start of the epoch and never fall inside a real day's range, and getLatest and getEarliest would order it wrongly against millisecond rows. So both timestamps switch to toEpochMilli(). I keep the name startEpochSecond for now, even though it now holds milliseconds. Renaming it would spread into callers I still need to check, and the scheduled notifications built from lastViewOfFinalPage also need a look to confirm they expect milliseconds.

The other renames come from neighbouring types and I just follow them. The topical verse now exposes verse_num, not verseNumbers, and is still split on commas and trimmed into ints. PrayerVerse now serializes with joinFields() instead of join(), in both the update and insert paths. PrayerVerse.parse stays as it is for reading the stored verses back.

For testability I considered mocking the repository and asserting on it. That still leaves init impossible to drive with a controlled sequence of emissions, and the interesting behaviour is what happens on each emission. So init takes an optional prayerHistories Flow that defaults to prayerHistoryRepository.findAllPrayerHistories(). Production callers are unaffected, and a test can pass a flow it controls. For the same reason I drop private from the injected collaborators, selectedTopic, creationTime and verseByEmotion, so a test can set up state and read it back without reflection. topicalVerseRepository, verseByTopic and induceNotificationProvider stay private. The Hilt factory for the view model has to build all nine constructor arguments in the same order, so it needs to match the constructor.

Some edge cases carry over unchanged. The collect in init runs on every emission, so any later change to stored histories reapplies the saved emotion, topic, verses and journal over whatever the user has edited since. A saved history for the form always forces review mode. The afternoon check-in collection keeps running after it clears the lock, and only writes false again. The update path still carries over prayerTimeSecs, gainedDroplet, prayerStartedAt and prayerEndedAt from the previous history, and takes only emotion, topic, verses and journal from the current state. prayerVerse!! will still throw if no verse has loaded yet.

A test should feed init a flow with a history for the chosen prayerForm and check that review turns on and that the emotion, topic, verses and simpleJournal are restored into the view model. It should also check that a history for a different form is ignored. On save, it should confirm that the inserted history's start and end timestamps are in milliseconds and fall inside the current day's getStartedBetween range, and that an update keeps the original id and timestamps.